The database write tasks, including the one in IngredientSelectTask, still hold the DAO's database as the project-local DatabaseBase type from app.ui.recipes. That type sits in a UI package and hides that these are Room databases. All database access code should use Room's own database type directly, so the data layer depends on Room and not on a recipes UI class.

In IngredientSelectTask, each branch that writes takes dao.database into a local typed as DatabaseBase. It then calls beginTransaction, runs a writer, an insert adapter or a bound update statement, and ends the transaction. The only thing tying this file to DatabaseBase is the import and those three local declarations. I am switching them to androidx.room.RoomDatabase. This is part of a broader move that also retypes constructors, other Callable tasks, and the contentful-id insert adapter, which now extends Room's EntityInsertionAdapter. I am not adding a cast or a wrapper here. The locals only use beginTransaction and endTransaction, plus what else sits in the try blocks, so declaring them as Room's type is enough.

This compiles only if the DAO's database field is itself declared as RoomDatabase (or a subclass), so the DAO class probably changes in the same sweep and still needs a check. After that, any remaining references to DatabaseBase need a look before it can go. A test should confirm each variant still commits inside a transaction and returns the same Unit, or the inserted-ids result in the default branch, as before.